ControlResultView starts the recorder through a set of project-local coroutine wrappers (a Dispatchers holder, DispatcherContexts, a Preconditions.launch helper, a DefaultScheduler type). It should instead launch through the standard kotlinx.coroutines API directly, as other classes are also being moved to. That way the launch is easier to read, uses the library's documented entry points, and stops depending on wrappers that are being retired.

Right now runAction shows the reward ad and grabs a DefaultScheduler from app.util.Dispatchers that it never uses. It then calls Preconditions.launch with a scope from CoroutineScopes.createScope(DispatcherContexts.main), two nulls and a RecorderLauncher(context, null), plus a trailing 3. That 3 is probably a defaults mask meaning "use the default context and the default start mode." So I replace it with an explicit BuildersKt.launch call. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, drop the mask, and build the scope from Dispatchers.getMain(). The intent stays the same: a main-dispatcher launch of RecorderLauncher, followed by dismissing the result only if controlResult is set.

I keep the unused default-dispatcher local, now typed as CoroutineDispatcher from Dispatchers.getDefault(). Getting it may still touch dispatcher initialization, and I don't want to change that. I'm not removing the CoroutineScopes helper here, because other classes still use it. Sibling classes such as SeekTouchListener, RecorderActivity and CacheStoreInitializer get the same treatment. A test should check three things: runAction launches RecorderLauncher on the main dispatcher, the reward ad is still shown first, and a null controlResult is not dismissed.